Surfaces synced from the project service come back with wrong modification times. Afternoon timestamps such as "2024-05-03 12:30:00" get read as the wrong hour, so last-modified dates are off and sync ordering can't be trusted. Times should parse on the 24-hour clock.

SurfaceSerializer parses dateModified with a shared static SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there's no AM/PM marker in the pattern. So a value in the 12 o'clock hour comes out twelve hours early, because a 12 in the hour position comes out as 0. The service sends plain 24-hour strings, so the fix is to use HH (hour of day, 0–23) and keep Locale.UK. Alternatives such as adding an "a" marker or shifting the hour afterwards don't fit because the service never sends a marker. I'll rewrite the comment to say the field is on the 24-hour clock.

The formatter stays a shared static SimpleDateFormat. That remains a separate concern and is probably worth a look later. A test should feed fromJson a record with dateModified "2024-05-03 12:30:00" and assert that HOUR_OF_DAY is 12, since noon is exactly the value hh gets wrong. The same test can check the id and projectId fields and the entity-decoded selectionFilters, so the rest of the decoding is pinned down as well.